After the main screen is re-created, for example after a configuration change, searching from it goes wrong. The country tab should still switch to the page the search picked, load that page's results, and keep showing them.

The country tab keeps its page fragments in fields such as countryMediaFragment, and apart from countryMediaFragment's initializer its pager adapter fills those fields only in getItem. On a re-created screen, FragmentPagerAdapter hands back the restored fragments from instantiateItem without ever calling getItem. The fields therefore still point at fresh fragments that were never attached, so search results end up in fragments nobody sees. I'll override instantiateItem so that the fields follow whatever fragment super returns for each position. I prefer that to clearing the fragment manager on re-creation, which would throw away saved state.

search() sets isSearching before setCurrentItem, and the flag is only cleared in onPageSelected. If the page is already showing, that callback never fires and the flag stays set. I'll clear it right after setCurrentItem.

Volley replies can also land after the fragment is detached, so both listeners should return early when getActivity() is null.

The test should recreate MainActivity, open the city tab, and search with scope2Rb and "火锅". It should then check that the restored countryMediaFragment gets two rows and that the pager ends on item 2.